If the server ends a driver's session while the app is in the background, the dashboard asks the server to refresh when the driver returns. If the driver moves to another page, such as the profile, before that answer arrives, the app must not crash or close out from under them. The login screen should appear once they next open the dashboard.

In DashboardFragment, the onAnswer callback handles both success and error. When SessionManager.sessionToken is null, it calls this.startActivity and then requireActivity().finish(). The callback runs whenever the reply arrives. If the driver has already switched to the profile, the dashboard fragment is probably detached by then, so startActivity and requireActivity() both throw. My fix is to go through this.activity?.run { startActivity(...); finish() }. A fragment that has left its activity then does nothing. The next dashboard that is shown refreshes again, finds no token, and takes the driver to SubscriptionActivity. I'm choosing this over re-checking from the profile screen, or holding onto a stale activity reference, because the dashboard is already the one place that reacts to a missing token. I'll add an explicit () -> Unit type on the lambda so both branches still type-check.

The test in DashboardTest opens the main page and waits for the panel. It clears the started activities and resets the stub so the server forgets the session, then cycles the activity through pause to resume. Next it clicks the profile button and executes pending transactions. After that, Host.drain() must succeed, and main.isFinishing must still be false. Clicking dashboard should then start SubscriptionActivity and finish main.